The playlist list's thumbnail loading does not build: the Glide request chain uses unclear single-letter calls. Each thumbnail should load from its URL with rounded corners, show the default icon while loading, and fall back to it if the load fails.

In the item branch of the binding code, the thumbnail is loaded with Glide from playlist.getAuthor() with override(200, 200). After that the chain calls a, a again, and then b before into. What those names mean is unclear, and they probably do not resolve against Glide's request builder, so the build fails. From the arguments, the first call takes a Transformation array holding a rounded-corners transformation with 12 and 12. The next two each take R.drawable.default_icon. That reads as bitmapTransform, then placeholder, then error, in that order.

I will swap in those named builder methods and keep the arguments and the call order. This depends on the RoundedCornersTransformation class existing as a BitmapTransformation whose constructor takes a context, a radius and a margin, so that it fits the array passed to bitmapTransform. I should check that its import resolves here. A test should confirm three things: a valid URL gives a rounded 200×200 thumbnail, default_icon shows while the image loads, and default_icon shows again when the URL fails.